Contact avatars that are stored as full web addresses (starting with http:// or https://) never show up in the contact picker. Only relative "images/" paths get loaded today. Full-address avatars should load as they are, so these contacts display their pictures.

Today the avatar code in the contact picker adapter reads mContact.getAvator() into picstr. If the value starts with "images/" or "/images/", it prefixes the server address. Anything else falls through with temp left empty, so picstr becomes an empty string. A null avatar throws on startsWith and the catch turns it into null. That means an avatar already stored as a complete http:// or https:// URL gets discarded, even though it could be used directly. The comment says so outright.

I'll add one more branch after the relative-path checks. It passes values starting with "http://" or "https://" through unchanged. Every other value should still end up empty, and null should still go through the catch. I'll update both comments to match. Checking the exact scheme prefixes, rather than accepting any non-empty string, keeps odd values from being handed to the image loader. Tests should cover a relative path (prefixed), each scheme (unchanged), an unrelated string (empty), and null.